Translation lookup is wired up in several different ways. Some classes use `StringResolver` from `AppRegistry.create()`, others a `Translator` or an older `TrHelper` from other packages. EventPolicyDialog should get its translations the same way as the rest of the app, so every screen reads from one shared translations source.

Right now EventPolicyDialog holds a `StringResolver` built by `AppRegistry.create()`. It calls `resolve("login.legal_requirements.error")` for the toast that shows when the user confirms without accepting every policy. The other dialogs, view models and helpers are moving to `o.TrHelper`, obtained through `ServiceLocator.translations()`. `LocalizedStrings` now implements `TrHelper`, and `updateI18n` pushes new event localizations into that same object. A resolver created separately might not pick up those updates, so this dialog could show stale or missing text. I keep the field name `trHelper` so call sites stay readable. I swap the import of `StringResolver` for `ServiceLocator` and `TrHelper`. The one call becomes `translate`, the method name used elsewhere, for example in `FingerprintAuthCallback`.

I don't keep a wrapper for `StringResolver`, because the migration removes these parallel abstractions. Any other remaining users of `StringResolver` or `AppRegistry.create()` still need a look. A test should check that the error toast text comes from the shared translations after a localization update.